The maximum decomposition level computed for a biorthogonal wavelet such as BIOR3_7 is too high. It is based on the short first scaling filter rather than the padded filter length. Levels should be bounded by the real filter length so decompositions never exceed what the signal supports.

Right now the maximum level is floor(log2(signalLength / (scalingFilter1_.length - 1))), with the double cast preventing truncation. For orthogonal wavelets that is fine, since there is only one filter length. For biorthogonal wavelets it uses only the first scaling filter, which for BIOR3_7 is 4 long, while the filter actually applied is padded to 16. The result overestimates the level. With 1024 samples it gives log2(1024/3) instead of floor(log2(1024/15)) = 6.

I'll switch the divisor to getFilterLength() - 1. That already reflects the padded length, so I don't have to special-case biorthogonal wavelets. Haar and D4 should keep their current values, 10 and 8 for 1024 samples, provided getFilterLength() equals the scaling filter length for them. I still need to confirm that. The negative-log clamp to 0 stays. Tests should pin BIOR3_7 at 6 for 1024 samples, keep Haar at 10 and D4 at 8, and check that a signal shorter than filterLength - 1 returns 0. The comment also needs updating.